The shared UI helper class in com.facebook.imageutils is named `c`, and its methods have single-letter names (`g`, `e`, `h`, `m`, `u`). Call sites that show alerts, compare strings or format titles are hard to read and review. The class and its methods should get descriptive names.

In this file, the error path of DetailResultConsumer picks a message from apiResult2.statusCode: one string for 400 and another otherwise. It then calls `c.g` with a themed context, a positive-button resource, a null listener, -1, a title string and that message. From its arguments and the other callers, `g` shows a dialog built from a text title and message. `e` takes resource IDs, `h` wraps title strings, `m` tests a nullable string for content, and `u` compares two strings. I am renaming the class to `UiHelpers` and these methods to `showTextAlert`, `showAlert`, `capitalizeTitle`, `hasText` and `areEqual`.

This is a pure rename. Arguments, their order and the statusCode branch stay the same. Every reference has to move together, across Java and Kotlin files, including the bare `c` import in TaskCompletionPhotoFragment. Any other imports or reflective uses probably also need a search. A full build is the main check, since no behaviour changes. It is worth confirming that this error dialog still shows the same title and message for status 400 and for other statuses.